The shared utility and data-access classes have been reorganized. The decimal helper, the date helper, the product-image lookup and the API configuration now live under new names or packages. `Product` still refers to the old ones, so it no longer builds against the rest of the app. Until it does, checkout, the customer display and hang orders cannot ship.

I want `Product` brought in line with the new names. Pricing, discount, tag and time-billing results must stay exactly as they are today. Cashiers and customers should see no difference in totals, discount flags, product images or elapsed-time labels.

Today `Product` leans on four helpers. `DecimalUtil` provides `HUNDRED`, `MINUTES_OF_DAY`, `MINUTES_OF_HOUR`, `createUid`, `parseDecimal` and `formatNumber`. `DateUtil2.getPassedMinutes` measures how long a hang order or timed line has run. `ProductImageCache.getInstance().query(...)` looks up images for the customer display. It also imports `api.ApiConfig`. The sibling classes I'm updating at the same time (`DataUploader`, `ProductDetailFragment`, `CheckoutTicket`) already use `AmountUtils`, `DateUtil` and `app.net.ApiConfig`. `ProductDetailFragment` also imports `app.db.ProductImageDao`. That tells me the old names are being retired across the app, and `Product` has to follow or the module breaks.

This is purely a rename, so my rule is that every call site maps one-to-one with identical arguments. The manual and promotion discount defaults go from `DecimalUtil.HUNDRED` to `AmountUtils.HUNDRED`, and so does the constructor reset. `sellingUid` comes from `AmountUtils.createUid()`. The image lookups become `ProductImageDao.getInstance().queryImages(...)` with the same selection strings: "barcode=?" for the full list, and "barcode=? AND isCover=?" with "1" for the cover-only list. I'm not tempted to merge those two queries into one or to restructure the time formatting while I'm here. Doing so would mix a behaviour change into a mechanical edit and make regressions harder to spot.

Several spots have behaviour that is easy to disturb by accident, so I want them identical after the rename:
- **Customer display flag.** In the display conversion, the discount is sent only when `promotionDiscount` is non-null and `compareTo(HUNDRED) != 0`. It has to stay a `compareTo` rather than an `equals`, because 100 and 100.00 must both read as "no discount".
- **Time labels.** These divide by `MINUTES_OF_DAY` or `MINUTES_OF_HOUR` with scale 0 and `ROUND_HALF_EVEN`. The unit is chosen by the step length (`minutes % (24 * 60)`, then `% 60`), not by the total. The fallback uses `formatNumber` plus "分钟".
- **Hang-order minimum.** `getHangItemPassTime` rounds HALF_EVEN in the minimum branch but truncates in the other branch. I leave that asymmetry alone.
- **`getPriceAfterDiscount`.** It still divides by `HUNDRED` without a scale or rounding mode. I'm relying on `AmountUtils.HUNDRED` being the same value, or an exact-division failure could surface.

I need to confirm two things in the new utility classes. First, that `AmountUtils` carries the same constants and that its `parseDecimal` and `formatNumber` behave like the old ones. The tag-pricing loops depend on `parseDecimal` turning the original attribute value into something multipliable by `selectedQty`. Second, that `DateUtil.getPassedMinutes` takes the same string format. The one-minute floor in the start-time handling relies on it returning 0 for a line opened under a minute ago.

Two further checks. `DataUploader` switches from `ApiConfig.posHost` to `ApiConfig.baseUrl`. Any use of `ApiConfig` inside `Product` probably needs the same check, so I'll search the file for field accesses on it. `ProductImageDao.queryImages` should return the same `List<SdkProductImage>` type so the loops that choose `imgUri` and `miniImgUri` compile unchanged. The other imports stay as they are, including `ProductUnitDao`, `ProductCommonAttributeStore` and the `ListUtil` and `StringUtil2` helpers.

Tests should cover the following:
- **Display discount.** Converting a product with a promotion discount of exactly 100 leaves the display discount unset. A value of 90 sets it and marks it as discounted.
- **Time labels.** A product with a 1440-minute step shows "天" and a 60-minute step shows "小时", both with HALF_EVEN rounding. Other steps show "分钟".
- **Tag amounts.** Price 10, qty 3, and a non-fixed tag worth 2 with selectedQty 1 still gives 36.
- **Flavor text.** A zero-valued tag appears by name alone in the flavor string.
- **New lines.** A fresh `Product` starts with a manual discount of 100 and a non-empty selling UID.